Several tabbed screens, including history, messages, deposit/withdraw, wallet, personal details and settings, each carry their own copy of a ViewPager adapter. Each copy repeats the same page count and the same upper-cased title logic. The screens should share one adapter behaviour, so that tab titles and page retention stay consistent across screens and any later fix lands in one place.

In HistoryActivityTabs the ViewPager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). It overrides getItem, returns tabs.length from getCount, and builds getPageTitle by calling getString on the tab's resId and upper-casing the result. The messages, deposit/withdraw and wallet screens repeat the same pattern almost word for word. PersonalDetailsTabs uses a FragmentStatePagerAdapter and SettingsActivityTabs has its own FragmentPagerAdapter subclass, so the screens don't even agree on which base class they use.

I'll move the shared parts into a TabsPagerAdapter. It takes the activity, the page count and a boolean, and subclasses supply only getItem and a getTitle that returns a string resource id. The adapter then does the lookup and upper-casing itself. I'm probably using the boolean to choose between state-saving and plain behaviour, but I still need to check what exactly it toggles. History passes true and settings passes false, and I have to keep the settings comment about making both pages at once true.

The history screen keeps its conditional CASINO tab, so the count must stay tabs.length. Tests should check that the titles are the same upper-cased strings as before and that the count follows the casino flag.